The credential input screen cannot be inflated through data binding. The module's binder mapper does not recognise its layout or the institution header and additional-info bar it includes, so it fails with no binding. It should map to working bindings the way the vault screens do.

Today VaultLayoutIds exposes only the vault layouts, such as activity_vault, row_vault, row_vault_filter, row_vault_section_header and vault_listview_footer. The mapper keys its lookup on these fields, so the credential form, mt_credential_base, has no id to register. The header and info bar it includes have none either. I want fields for all three. The form's field is named activity_input_credential to match the tag "layout/activity_input_credential_0", which is what the mapper compares and what LayoutIdLookup keys on. The two includes keep their resource names.

DetailScreenBinding probably refers to its included layouts by camel-case names. So I also add commonFiHeader and commonFiAdditionalInfoBar as aliases of the same resources instead of renaming anything. The mapper needs distinct indices (4, 10, 11), and the tag strings in layoutIdsByName must match exactly. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that getLayoutId resolves each tag to a nonzero id.